The accessor on media items that returns an album's identifier is named as if it were a generic sort position. That misleads readers. Code that sorts items, looks up album dates, caches artwork and runs album queries all pass it around as an album id. The accessor should be named for what it returns, and the comparator and its comments should say "album id" too, with no change in behaviour.

Today `compareByIndexThenTitle` orders items by `getSortIndex()` and then by `toString()`. The date helper calls `getIndexStore().getAlbumDate(album.getSortIndex())` for an `Album`. But `Song.getSortIndex()` returns the `albumId` field, `Album.getSortIndex()` returns its `id`, and `MediaItem` defaults it to -1. Callers in the song index, browse queries and `openAlbumSongs` all treat the value as an album id. The name is simply wrong. I'll rename the accessor to `getAlbumId` and the comparator to `compareByAlbumIdThenTitle`. Adding a second accessor beside the old one would leave two names for the same value, so I won't do that.

The rename has to reach everything at once: the override in `Song` and `Album`, `ItemOrderComparator` and its comments about negative values sorting last, the `MediaItem` default and its doc, and the tests. Any other caller of the old name in the project still needs a search. Behaviour stays the same, so the existing tests should pass once they call `getAlbumId()`. That includes the ordering of items with negative ids and the album thumbnail lookup.